The UI widget API names say the opposite of what the calls do, and that makes the screen-building code hard to read and easy to get wrong. The factory called "row" stacks children vertically and "column" lays them side by side. Spacer widgets are called "breaks". Sprite holders are called "custom". A spinner is built through a method named for a header. Text font is set through three different names. I want every call site in the main screen code to use names that match behaviour, with every screen laying out and rendering exactly as it does today.

Today the main screen builds its widget trees with calls whose names contradict their results. The rootWidget screens call Widget.createRow, then setAlign(20) and setFillMode(1), to get a vertical stack of content. The Widget dispatch routes that kind to the vertical layout and render paths. The side-by-side scroll arrows under the text list come from Widget.createColumn. Anyone reading buildList or buildBattlePanel has to reverse the words in their head. That is the root problem: the bug risk comes from the names, not from the layout logic.

Most of the other names are just as vague. Widget.addBreak adds a flexible filler. Widget.createCustom wraps an AnimatedSprite, and setIndex picks that sprite's frame. MenuScreen.buildHeader builds a spinner. Its setHighlight flag controls whether the arrows are drawn, and highlight(index) shows a choice. getPage on the scroller returns a scroll offset, and updateSelection compares that offset against maxScroll. setAnchor(20) on the filled frame sets a border width. The font is applied through setFlags in some places and setCaptionFont in others, for the same font slot. setStyle(1, 0) on the version labels is probably always the text-reference setter called with that fixed first argument. I still need to check this in Widget before I collapse it to a single-argument call that takes 0.

I could fix only the row/column swap, or keep the old names as thin aliases. Aliases would leave two vocabularies in the code, and the dispatch in Widget and MenuScreen would still mislead. So I am renaming everywhere at once. In Widget, layoutRow/layoutColumn and renderRow/renderColumn swap places in the kind switch, and the anchor field becomes the child host that setup reads. In MenuScreen, onLayout and renderChildren should use names that describe what each type draws. buildFrame's parameters become left/right soft-key sprites, labels, font slot and withBackground. Menu gets the same treatment in addMenuItem, buildMenu, soundToggle and undoItem. Every setFlags or setCaptionFont call for a font becomes one font-slot setter.

Every swap has to be applied at each call site, not by text replacement. A literal createRow→createColumn pass would leave the old createColumn sites unchanged, and a swap pass could flip a site twice. In addFooter the local variable called column holds a horizontal row that indents the wrapped text with a box of width indent. In addPicker and the createStack sites a local variable named row is really a stack, and I will leave those alone. The scroll checks in the drag handler must keep their exact logic: scroll only when the offset is above 0 or dragY is at least 0, and below maxScroll or dragY is at most 0. Only the getter name changes.

Since the row and column names swap rather than disappear, the compiler does not catch a missed createRow or createColumn site in this file. Menu and MenuScreen change alongside, and any other callers in the project still need a search for the old names. The setStyle change is the one place where the argument count changes, so that is where I need to check the semantics, not just whether it compiles.

A test should pin down that behaviour does not change. It should build each screen: the battle picker, the intro list, the version screen, the level info and the pause menu. Then it should check that widget kinds, positions and sizes after layout match the current tree. It should also check that the scroll arrows still appear only when the scroll offset allows it, at 0 and at maxScroll.